Several Robolectric test classes each carry their own copy of the same setup code. That code registers a fake app with a main activity and a launcher intent filter, so the app shows up as launchable. The copies live in the rule enforcement tests, the statistics fragment tests and the add-rules wizard tests. Keeping them in step is tedious and error-prone, and any change to how a fake launcher app is faked has to be made three times. I want a single shared way for tests to install a launchable fake app by package name and label, with behaviour unchanged.

Right now RuleEnforcementTest has a private install(packageName, label) method. It builds a PackageInfo with an ApplicationInfo whose nonLocalizedLabel is the label and installs it through the shadow package manager. It then adds a ComponentName of packageName + ".Main" as an activity and attaches an ACTION_MAIN / CATEGORY_LAUNCHER intent filter. StatisticsFragmentsTest has an identical installLauncherApp. AddRulesWizardActivityTest inlines the same steps in a loop and derives the label from the part of the package name after the last dot. The only real difference is where the package manager comes from: app.getPackageManager() in one case, RuntimeEnvironment.getApplication() in another.

I'm pulling this into a small final helper class in the test sources, de.dfki.appdetox.LauncherApps, with a static install(packageName, label). Being static and taking no context, it fetches the package manager via RuntimeEnvironment.getApplication(). In Robolectric that should be the same application the tests already use, so behaviour shouldn't change. I considered a base test class instead, but these classes already differ in runner setup and fields, and a static utility is lighter. Each caller keeps its own label choice; the wizard test keeps its substring logic at the call site.

In this file, setUp calls LauncherApps.install for GAME and MAIL. The private method goes away, along with the now-unused imports for ComponentName, IntentFilter, ApplicationInfo and PackageInfo. shadowOf stays imported only if other code here still uses it, which needs a look. There's nothing new to test: the existing suites passing unchanged is the check, especially the wizard test's wait on Utils.isAppInLauncher.